The test emulator for GloftSHKP can boot the game and press keys, but it gives tests no way to read or move through the game's menus. Every test that wants the main menu has to script the sound question, the title screen and the key presses itself. I want tests to be able to pick a menu entry by its string id and to reach the main menu from a fresh start in one step. Boot, menu and options tests will be built on that.

Right now Emulator keeps the MIDlet and the loaded cGame class. display() looks up the DisplayAccess through MIDletBridge.getMIDletAccess(midlet) again on every call. press sends a key, sleeps, releases it and sleeps again. The game's menu state is reachable only through get, by field name. So a test that wants a menu entry has to read s_menu and s_menuIndex itself and count DOWN presses. That logic would be copied into every test.

My plan is a small layer on top of get. menu() returns s_menu as an int array. menuItem() returns the string id at s_menuIndex. select(item) presses DOWN until menuItem matches, capped at 20 tries so a missing entry fails with an AssertionError instead of looping forever, then presses FIRE. I match on ids, not positions, because Continue is hidden until there is a continue point, so positions shift. toMainMenu(sound) waits for state 19 (the sound question), selects 13 or 16 for yes or no, waits for state 3, presses FIRE and waits for state 6. Each wait raises an AssertionError that names the current state.

I also resolve the DisplayAccess once in the constructor and store it in a field. Tests press keys in fast loops, and OptionsTest starts a second Emulator, so each instance should keep its own handle rather than asking the bridge again. Whether that is needed depends on how MIDletBridge tracks the current MIDlet, which I still need to check. The tests should pin down that sound yes/no sets s_snd_soundEnabled, that menu navigation wraps, and that options persist across a restart.